In CustomTabsCallbackStub, the handler posts for navigation events and activity resizes use runnable classes with opaque names (N0.g, S0.b_2). That makes the dispatch code hard to read and maintain. These task classes should have descriptive names that say what each one delivers to the callback.

In onTransact, the navigation-event case reads an int and a Bundle and, if cb is not null, posts new N0.g(this, navigationEvent, result, 6). The resize case reads height, width and a Bundle and posts new S0.b_2(this, height, width, bundle3). Neither class name says what the runnable does, so a reader has to open each class to learn which callback it forwards to. I want to rename them NavigationEventTask and ActivityResizedTask, keeping the same packages and the same constructor arguments. That includes the trailing 6 on the navigation task, which probably selects a branch inside a shared runnable, so it must stay.

This is a rename only. The parcel reads, the cb null checks and the posting on handler stay as they are. I could add new dedicated runnables, but a rename avoids touching behaviour. The class declarations and every other place that builds these tasks have to be renamed at the same time. If N0.g is shared with other call sites through that integer selector, the new name has to make sense for those too, and I still need to check that. A test should confirm that transaction codes for navigation and resize still reach the same callback methods with the same arguments.